The settings screens call a ManagerApp reset that is named as though it resets the login session. In practice it tears down and rebuilds the app's services. The misleading name makes the account-reload and clear-account paths hard to reason about. Callers should use a name that says what happens, with behaviour unchanged.

This screen calls ManagerApp.resetSession() in two places. The first is the branch taken when RamStatic.loginAccount is not null, where the call comes right before initAccountServices(), the LED display reset and fetching the scale driver. The second is the clear-account routine, after the cashier data, runtime state and database tables are reset. In both places the call is really the teardown step before services are rebuilt or abandoned, so "session" is the wrong word. The Java SettingActivity has the same call inside its valririoAccount null check. I'm renaming it to ManagerApp.resetServices() and updating every caller, rather than keeping the old name as an alias. Two names for one operation would keep the confusion alive.

The ordering and conditions stay as they are. The no-account branch still skips the reset and the reload, and the clear-account flow still logs completion and then sets needsReload back to false on the UI thread. I still need to search the project for any other resetSession callers, since the old name will no longer compile. A test should pin down that both paths still reset services before they are reinitialised, and that nothing is reset when there is no stored account.